Recovering a forgotten username or password from the forgot-credentials screen is incomplete. The request goes to the server, but the user never reaches the confirmation screen after a username recovery or the success screen after a password reset. Any input or password-update step the server asks for mid-recovery is also not tied to the recovery, so it can show the wrong flow's texts or behave like a sign-in. Both recoveries should run as their own flows and land on the right follow-up screen when they succeed, whatever the launch mode.

Today `forgotUsername` and `forgotPassword` in `AuthenticationViewModel` each call the use case inside `recover` and only report whether the result is a `Success`. The `recover` wrapper runs one recovery at a time and ignores a second tap while loading. Nothing navigates afterwards, and `identityFlowManager` is never told a recovery is running. Any screen the server pushes mid-recovery, such as an input prompt or an update-password step, cannot tell that it belongs to a recovery. The view model also takes the narrower `AuthenticationConfiguration`, while the rest of the journey moves to `IdentityConfiguration`. For example, `UpdatePasswordViewModel` now picks its texts from `configuration.forgotCredentials.updatePasswordScreen` when the flow is neither pending nor completed.

My plan is to wrap each use-case call with an add and a remove on `identityFlowManager`. Username recovery runs under `IdentityFlowScreenTracker.ResetFlowTracker`, so the navigator shows whatever input the server requests. Password recovery runs under `SilentFlowTracker`, which is the flow `InputRequiredViewModel` associates with the success state. On success I send `ForgotUsernameConfirmationEvent` or `ForgotPasswordSuccessEvent` through `identityNavigationListener.onNavigationEvent`. The obvious alternative is `navigateToDestination` with a nav action, the way `LoginViewModel2` used to open forgot-credentials. I avoid it because that path ends an external-login journey, whereas journey events are shown in every launch mode. For the same reason `LoginViewModel2.forgotCredentials` switches to `ForgotCredentialsEvent`.

The tracker has to be removed after the call whether the recovery succeeded or not. If it stays registered, a later sign-in could be treated as a reset or silent flow. The method still returns the same boolean `recover` expects, so the loading and error handling around it stays unchanged. The navigation event must fire only on success and must go out before the tracker is removed, so it is raised while the recovery flow is still active.

Other pieces have to change too. The constructor parameter becomes `IdentityConfiguration`, so `PasswordViewModelFactory` must resolve that type from Koin instead of `AuthenticationConfiguration`, and a definition for it has to exist. The same applies to `UpdatePasswordViewModelFactory`. Tests should check four things. A successful username recovery adds and then removes `ResetFlowTracker` and emits the confirmation event. A successful password recovery does the same with `SilentFlowTracker` and the success event. A failed result emits no event but still removes the tracker. The returned boolean matches the use-case outcome.